Clearing a resource type has several problems. If the type has no cached models, it stays marked as "deleting". A failed delete is only logged, so the caller's Completable never finishes and the type stays stuck. When one clear finishes, it cancels every other clear still running. Removing a single resource whose path is a directory leaves that directory on disk. Clears should always report their outcome, release the type, and not interfere with each other.

In clearResource, the early return for a type with no cached models completes right away but never removes c from deletingType. The type probably stays flagged as in progress, and later clears or lookups that check that set may behave as if a delete is still running. The inner error callback names its parameter t, which hides the Completable emitter. It only logs, so the emitter never gets onError and the subscriber waits forever, and deletingType is not cleaned there either. The doFinally disposes the whole deleteDisposable and swaps in a new CompositeDisposable. Any other clear that is in flight at that moment gets killed, and its own Completable never terminates. I will rename the error parameter to err, remove c from deletingType, and forward the error to the emitter. I will also remove c from deletingType on the early return.

For the doFinally problem, I will capture this subscription's Disposable in a local task via also and remove just that one from the composite. remove also disposes it, which is harmless once it has finished and still cancels the work if the outer Completable is disposed early. I will not keep the dispose-and-recreate approach, because it is what breaks concurrent clears. In the single-resource removal, resFile.delete() fails quietly on a non-empty directory, so I will use deleteRecursively.

Tests should check these cases. A failing delete makes the Completable error and clears the deleting flag. Two clears running at the same time both complete. The missing-cache path releases the type. A directory resource is fully removed.